The JSON model classes, such as UploadMusic, mark their fields with an unclearly named annotation, c_2 from b.d.a.v, rather than a recognisable one. The field-to-key mapping should be plain to read and should use the standard Gson annotation, with the JSON keys kept exactly as they are now.

UploadMusic maps four fields to JSON keys through @c_2: musicPath, dir, imageType and isPrivate. The annotation comes from b.d.a.v, and its name says nothing about what it does. I read it as Gson's field-naming annotation under an unclear name. I will use com.google.gson.annotations.SerializedName directly, with the same key strings, so the wire format stays the same. isPrivate stays an int, and the isPrivate() accessor on it is untouched. I won't rename the fields or rely on Gson's default naming, because explicit keys keep the mapping stable if a field is ever renamed.

The same annotation appears across the model package: UploadImage, OpenAlbum, MusicTemplate, the web callbacks, the event classes and the filter models. Some of these use the value = "..." form, and all of them must switch together. I still need to check whether anything else imports b.d.a.v.c_2. A test should deserialize JSON with these exact keys into UploadMusic, check each field, and confirm that a round trip gives the same keys back.